The invite-sharing click handler resolves its subject and body text through a ResourceFormatter accessor that no longer matches how the rest of the code now calls that helper. Align it with the single text-resolving call used everywhere else, so the share intent keeps its subject and body and the code stays consistent.

Right now the settings click listener builds an ACTION_SEND intent of type text/plain. It fetches the subject from R.string.invitation_title and the body from R.string.invitation_body by calling ResourceFormatter.getText, then puts them under EXTRA_SUBJECT and the literal "android.intent.extra.TEXT" key. Elsewhere, callers such as Taal, MusicalScale, MusicalNote and the sign-in callback are moving from getString to a single ResourceFormatter.format entry point, imported from the resources package. This listener is one more caller that has to follow, or it will reference a method the helper probably no longer offers.

The smallest change is to swap both getText calls for format and leave the intent setup alone: the same type, the same extra keys, and the same startActivity call. I also want to look at whether getText kept styled spans that format might drop. If format returns a plain string, the share text may lose any markup in those resources, so I should check the invitation strings. A test should pin that the intent's subject and text extras equal the resolved invitation_title and invitation_body.